The IM login service no longer compiles against the current shape of the classes it calls. The way the login-security-warning flag on CommonManager is set, how AuthManager's access token is written, how the AnniversaryManager singleton is reached, and the listener parameter of IMLoginService.getIMCache have all changed. This file still uses the old forms. It needs to build again while keeping its behaviour: login, clearing IM info and user data, and cache-size reporting should work as before. The same kind of call-site drift is being fixed across other modules.

Today the successful-login callback assigns CommonManager.instance.needShowLoginSecurityWarning = true as a property. clearIMInfo calls AuthManager.instance.setAccessToken(""), and the user-data cleanup goes through AnniversaryManager.instance. getIMCache overrides the interface with a non-null IMCacheListener. None of these forms matches the current declarations. The flag is now written through a setter method. The access token is a property, so it is assigned directly. AnniversaryManager is reached with getInstance(). The interface now declares the listener as nullable, so the existing override signature no longer matches. The other modules show the same pattern: drawerSessionTime becomes setDrawerSessionTime, getFragmentTag becomes fragmentTag, and so on.

The fix is to adapt each call site to the declared API and change nothing else. I could add compatibility accessors on the managers so the old syntax keeps working, but that spreads two ways of doing the same thing across the codebase. Fixing the callers is smaller and matches what the other files do. CommonManager.instance.clear() and the other .instance accesses still resolve, so I leave them alone.

The only behavioural nuance is the nullable listener. I keep the contract stated in the comment: the listener is called exactly once, and a null size, onFailed or onException all report 0. To do that I use safe calls on every path. When a listener is passed, nothing changes. When null is passed, the cache query still runs and logs, and there is simply nobody to notify. I also keep the cache-type list in sync with clearIMCache, as its comment asks.

A test should pin down four things. getIMCache with a listener reports the real size on success and 0 on null, failure and exception. getIMCache with null does not crash. After clearIMInfo, the access token is empty, and the login path leaves the security-warning flag set.